When a query or a database copy fails partway, the helper that reads an asset database leaves resources open. A failed cursor iteration leaves the Cursor open, and a failed asset copy leaves the input and output streams open. Over time this leaks handles. All three should be closed whether or not an error occurs.

Right now the query method opens a Cursor with rawQuery, loops with moveToNext, and calls c.close() only after the loop finishes. If anything inside the loop throws, control jumps to the outer catch for Exception, which only prints the stack trace, and the cursor is never closed. The copy method has the same problem. It opens "zhu.db" from the assets and a FileOutputStream to DB_NAME, then closes both at the end of the copy loop. A read or write failure skips both close calls.

My plan is to put each resource in its own try/finally: the cursor after rawQuery, the input stream right after open, and the output stream nested inside it. That way the output stream is closed first, then the input, and if FileOutputStream construction fails, the input stream is still closed. I'm choosing explicit finally blocks over try-with-resources because I haven't confirmed the project's minimum Android API level, so the plain form is the cautious choice. The existing catch blocks stay as they are, and openOrCreateDatabase still runs after the streams are closed. A test should force an exception during the copy and check that both streams are closed.